Several test classes check a note's stored todo items by walking a database cursor by hand, reading the text and status columns row by row. The same logic repeats, and some cursors are never closed. I want one short, readable comparison of a note's stored todos wherever tests need it.

Today DbTest fetches DbOperations.getTodos for the note, asserts a count of 2, moves the cursor and compares the text and status columns one field at a time. RichNoteActivityTest and MainActivityTest do the same. NoteActivityTest already has a private todos(noteId) helper that renders rows as "x text" for checked, or two spaces then the text for unchecked, each ending in ';'. That private helper never closes its cursor, and neither does the DbTest or RichNoteActivityTest code.

I'll move that helper into the shared Notes test utility, close the cursor there, and import it where needed. The DbTest check then becomes a single comparison against "  c;x b;". That pins the order, the texts and the checked flags, and it implicitly pins the count of 2 as well. Since the cursor is no longer used in DbTest, its Cursor import goes. Other test files that render todos by hand should be moved to the shared helper too.